Several local variables and fields in the download code have vague names that make it hard to follow. In the dispatcher's message handling these include `info2` for the record being removed and `arg` for an HTTP status code. The exception's `errorType` field actually holds a download status, and a completeness flag is called `f`. I want these renamed to say what they hold, so the removal and error-reporting paths are easier to read and review. Behaviour must stay exactly as it is today.

In the dispatcher's handler, case 3 casts `msg.obj` to a `DownloadInfo` named `info2`. It reads the url and status, stops the task, and deletes the file at `savePath` unless the status was LOADING. Case 4 casts `msg.obj` to an Integer called `arg`, then maps it. 301, 302, 303 and 307 are silent. Other codes from 300 up to below 400 and any code of 500 or more go to `connect_exception`. 404 goes to `resource_not_found`. Other codes from 400 up to below 500 go to `local_file_error`. Nothing is reported below 300. None of these names tell the reader what the value is. I'll rename them to `removed` and `statusCode`. I'm only doing renames and not restructuring the if-chain into a switch or a lookup, because the goal is readability with zero behaviour change. Reordering the branches could also break the precedence: 404 must be tested before the general 4xx range, and the redirect codes before the 3xx range.

The same cleanup covers two other files. `InstallException.errorType` becomes `status`, since it holds a `DownloadStatus`. That field is public, so every reader has to change with it. `DownloadThread` is one reader, where it assigns `task.status`, but other callers probably exist and I still need to search the project for them. In `DownloadThread`, the flag `f` becomes `complete`. Because these are pure renames, a compile plus the existing behaviour is the real check. A test should still pin the mapping from status code to notification, including the boundary codes 300, 307, 399, 404 and 500. It should also confirm the file is kept when the removed task was LOADING and deleted otherwise.